The binding classes reach straight into view model fields: the address row binding reads `item.isDefault`, `item.address`, `item.recipient`, the observable visible and selected states, `eventNotifier`, `addressId` and `nationAlpha2Code` directly. That blocks the models from keeping their state private and ties every binding to their internal layout. The bindings should read all of this through the models' public accessors instead. What each row shows, and the click events it sends, must not change.

In this binding, `executeBindings` pulls values out of `AddressViewModel2` by reading its fields. On an item change or full invalidation (`0xC`) with a non-null item, it copies `isDefault`, `address` and `recipient`, and it points the reused `deleteAction` and `selectAction` at the item. Under `0xD` it reads `visibleState`, and under its own flag it reads `selectedState`. When a click fires, the two action classes read `eventNotifier` from the item, and the select action also reads `addressId` and `nationAlpha2Code`. Every one of these reads needs the field to be reachable from outside the model. That is the coupling I want to remove.

The fix is to change each field read into a call to the matching accessor: `isDefault()`, `getAddress()`, `getRecipient()`, `getVisibleState()`, `getSelectedState()`, `getEventNotifier()`, `getAddressId()` and `getNationAlpha2Code()`. The other option would be to leave the fields public and keep reading them. That would pin the models' internals in place, so I go through accessors. I keep everything else exactly as it is: the dirty-flag masks, the null-item branches that leave the actions null, the reuse of one action instance with only its item swapped, and the choice to send the id and nation code rather than the row model. Only how values are fetched changes.

Other bindings that read model fields need the same treatment, for example the checkout shipping binding, the image and photo bindings, the review item binding and the radio option binding. I still need to check whether any other field reads remain in those files. A test should confirm that the row still shows address and recipient, that the visible and selected observables still update the views, and that a null item detaches both click actions. It should also check that delete sends `ItemClicked` with the item, and that select sends `AddressSelected` carrying that item's id and nation code.